The fields of the WireGuard peer config class are named after the wrong things. The field called endpoint holds a secret that is really the preshared key. The field called routes holds the remote endpoint. The list called reserved appears to be the allowed IPs. The range called options is the keepalive. Anyone reading or wiring up a peer is misled, and the doc comments repeat the wrong names. I want each field named for what it holds, with the comments to match. Construction, copying, equality, hashing and redaction should behave exactly as they do today.

Today WireGuardPeer has five public fields: publicKey, endpoint, routes, reserved and options. Their types are SecretValue, SecretValue, RemoteEndpoint, List and UInt32Range. The names do not fit the types. A SecretValue called endpoint makes no sense next to a real RemoteEndpoint called routes. In WireGuard terms, a peer carries a public key, an optional preshared key, an endpoint, a set of allowed IPs and a keepalive. So the second secret is the preshared key and the RemoteEndpoint is the endpoint. The list is probably the allowed IPs, and the range is probably the keepalive interval. The class comment already says toString redacts "the key and endpoint". That only makes sense if "endpoint" is a secret, which confirms the mislabel.

The cause is purely naming, so the fix is a rename. The new names are presharedKey, endpoint, allowedIps and keepAlive. I keep the constructor's parameter order and types exactly as they are, so positional callers stay correct. I rename the list parameter to allowedIps. I leave the other parameter names (secretValue, remoteEndpoint, uInt32Range) alone, since they already name types rather than meanings. I considered keeping the old fields and adding well-named accessors beside them. That would leave two vocabularies for the same data and keep the misleading names public, so I rename the fields directly. The related config classes (the interface, Hysteria settings, masquerade) are getting the same treatment, so this fits the wider cleanup.

The behaviour must not move. In equals I compare fields pairwise in the same positional order as now: public key, preshared key, endpoint, allowed IPs, keepalive. In hashCode the arithmetic stays identical. The public key's value seeds the hash times 31. A null presharedKey contributes 0. The endpoint's hash is folded in before the allowed IPs are passed to DataClassHelpers.hashList with 31. keepAlive is added last without a further multiply and contributes 0 when null. Only the names and the comments describing that folding change. The copy helper still replaces only the list and carries publicKey, presharedKey, endpoint and keepAlive over from the source.

The nullability contract carries over under the new names. hashCode dereferences publicKey.value and endpoint, so both must be non-null. presharedKey and keepAlive may be null. I rewrite the constructor comment to say that. I also update the class comment so it says toString redacts the key and the preshared key and prints no other field. I still need to check that the toString body refers to the renamed fields and redacts the right ones.

Anything that reads these fields by name has to change with them. That includes serialization, config builders and any code that produced or consumed "routes", "reserved" or "options" on a peer. I need to search the project for those accesses, because a field that was formerly called endpoint now means something else. A caller reading peer.endpoint would get a RemoteEndpoint instead of a SecretValue. The compiler should catch that type mismatch, but I will check each use rather than rely on it.

A test should pin down several things. Two peers built from the same arguments are equal and hash the same. Changing only the preshared key, the endpoint, the allowed IPs or the keepalive breaks equality. The hash value stays the same as before the rename for a fixed set of inputs. A null presharedKey and a null keepAlive are accepted by both equals and hashCode. copy replaces only allowedIps and keeps every other field. toString does not print the public key or preshared key values.